The title-screen UI layout gives each touch region several extra names, one set per screen, kept in step by hand. Those aliases are being dropped so every region has a single shared name. The save-and-restart test still taps regions by the old alias names, so it has to tap the shared names to keep checking that settings and stage progress survive a restart.

Today SaveRestartTest taps "settingsRow0", "backButton" and "stageSlot1". Menu.tap probably resolves these as UiLayout field names. backButton and the stageSlot fields are losing their declarations, so those taps would stop working. settingsRow0 stays, but only as TitleScreen2's copy that outlives the hide methods. The test should press the live region the engine actually listens to, so I tap "row1" for the first settings row and "dpadUp" for back, matching what OptionsTest now uses. For the stage picker, the second stage should be what is probably the second 1-based option button, "optionButton2". I still need to confirm that this maps to stage index 1 while the screen is in state 16.

The checks themselves do not change. The sound toggle and the volume picked before the restart must still show in optionValues afterwards. With stage 0 cleared and maxUnlocked set to 1, picking the second slot must reach state 1 with TitleScreen.state2 at 16 or more. If a name were wrong, the tap would miss and the waits would fail.